The list adapters each keep their own copy of the constructor's context under a numbered name, such as context2, context5, context8 or context12. The names mean nothing and differ from file to file, which makes the adapters harder to read and compare. Every adapter should call this field simply context.

InviteUserAdapter keeps the Context passed to its constructor in a private field named context2. It also hands that context to super(context). In getView, when there is no row to recycle, it calls LayoutInflater.from(context2) to inflate R.layout.invite_user_adapter against parent without attaching it. The number in the name is unclear. The sibling adapters do the same thing with context3, context5, context9, context11 and so on, and one of them even names its constructor parameter context8. I want one plain name everywhere. The smallest fix is to rename the field to context in each adapter and leave the behaviour alone.

Renaming it to context lets the constructor parameter shadow it, so the assignment must use this.context = context, or the field stays null. I should check whether BaseListAdapter already has an accessible context field that this one would hide. If it does, hiding it is harmless because both hold the same object, but it is worth a look. Every read of the old name has to change too, including the startActivity calls in the QA adapters. A quick test should inflate a row through getView and confirm it is non-null with its holder tagged.